The periodic risk review tests cover correcting the legal name end to end. Nothing checks that the edit name screen's confirm button is enabled only while the typed name differs from the user's current name. A regression there would let someone "confirm" an unchanged name, or block a real correction, and no test would catch it. I want a test that opens the edit name screen from the overview and checks the button in three states: disabled at first, enabled after a change, and disabled again once the name is typed back to the original.

The existing end-to-end test in PeriodicRiskReviewTest opens the overview and reads the user's first and last name from the "/v1/user" response with a small regex. It waits for the row titled "$first $last" and clicks it. It then picks the typo reason (name_splash_secondary_cta) and waits until EditNameFragment is the primary navigation fragment and shows both names. After that it finds the first semantics node carrying SetText, invokes it with the corrected name, and waits for the text to appear before pressing confirm.

The new test needs the same path to the edit name screen and the same way of typing into the first name field. Copying a dozen lines into a second test would leave two copies of fragile navigation to drift apart. I'll move them into private helpers instead. openEditName takes the activity and host and returns the first and last name as a Pair, so both tests can destructure it. typeFirstName becomes an extension on View that invokes SetText and then settles until the name is among composeTexts. I'm making it an extension on View rather than a function taking the screen because the call sites already say screen.clickComposeText, and it reads the same way. That means importing android.view.View. The original test then shrinks to a call to openEditName followed by typeFirstName(corrected), and its behaviour stays the same.

For the new test the tricky part is finding the confirm button's enabled state. The label text and the clickable node carrying Role and Disabled may be different semantics nodes, depending on whether Compose merges the button's children. So I find the node whose Text list contains the confirm_button string, then walk up through parents until one has SemanticsProperties.Role. I read Disabled on that node. If no ancestor has a role, node.parent!! throws, which is a loud failure and acceptable in a test. I'm using the unmerged tree as composeNodes presumably returns it; if it returns the merged tree, the label node is probably the button itself and the loop exits at once.

The test then pins three states. Confirm is disabled on arrival, while the field still holds the user's name. It is enabled after typing first + "e", a string that always differs. It is disabled again after typing first back. The last check matters most: it proves the comparison is against the user's name, not a simple "has been edited" flag. Each typeFirstName settles until the text shows, so the enabled state should have recomposed before I read it. If the state updates a frame later, this could be flaky and might need an extra settle on the Disabled check itself.

One edge case: the existing test chooses "Alexandria" or "Alexandra" so the correction differs from the seed. Appending "e" sidesteps that entirely. typeFirstName waits until name is in composeTexts. After typing first back, the last name field or another text could already contain that string, so the wait may pass a little early. It still passes once the field shows the name, which is enough here.

Beyond the helpers, this needs an assertFalse import, and the old inline steps are folded into openEditName. No production code changes. The test only asserts behaviour the edit name screen should already have.